The base station screen's view model still logs through a call, `r.a.a`, whose name says nothing about what it is. Most of the app now logs through Timber, so these messages don't show up with the others. Cloud base station error codes, the BLE and MQTT position get/set calls, and the local/server location lookups all log this way. I want every log call in this view model to go through Timber, so its output appears in the same place as the rest of the app. Errors should stay at error level and progress traces at info level. Return values and behaviour must not change.

Right now `BaseStationViewModel` logs through two entry points on `r.a.a`. `getError` calls `r.a.a.b` with the cloud error code before it maps the code to a string resource. Everything else calls `r.a.a.e`: `getBsPositionByBle`, `setBsPositionByBle`, `setBsPositionByMqtt`, the three checkpoints in `getLocationFromDB`, `getLocationFromServer` and `updateLocation`. What `r.a.a` is and where it sends its output is unclear from its name. That is the problem: nobody reading these calls can tell what they do or where their messages end up.

The wider move is clear from the neighbouring code. The wifi disconnect helpers and the `connectQX` extension are dropping `Logger.log` for `Timber.i`. The location manager uses the same `r.a.a.b` and `r.a.a.e` calls as this file and is switching to `Timber.e` and `Timber.i`. To stay consistent I use the same mapping here. `b` is used for the error-code report and for location failures, so it reads as the error level and becomes `Timber.e`. `e` is used for tracing steps, so it becomes `Timber.i`. I could push everything to debug, or keep one shared logging wrapper, but that would break the level split the location code already uses. Matching the other files keeps the combined output coherent.

The messages stay the same text, built by the same string concatenation. That concatenation still runs on every call whether or not anything is listening. That was true before as well, so I am not adding cost. One thing I want to check is how Timber handles a single string argument. As far as I recall, it only applies formatting when extra arguments are passed. If that holds, a BLE name or coordinate containing a percent sign is logged as literal text rather than read as a format specifier. I should confirm that against the Timber version the project uses. Messages also appear only if a Timber tree is planted at startup. Whether the application does that, in debug and release builds, still needs a look. Otherwise these traces would quietly disappear.

Nothing else in the methods changes. `getError` keeps its `when` mapping and still returns the same resource strings. Codes 0, -11 and 101 still map to `state_1000`, for example. The BLE packet building, the MQTT request, the distance sort in `getLocationFromDB` and the save-or-update branch in `updateLocation` are all untouched. The only line added outside the log calls is the `timber.log.Timber` import. The module has to have Timber on its classpath. That is probably already the case, given the sibling files in this migration, but I will confirm it in the build file.

Other places still call `r.a.a` or the old `Logger`. The location manager and the view-model extension are part of the same sweep. I should search the project for any remaining callers so the migration doesn't stop halfway. Once nothing references the old logger, its removal can be considered separately.

For tests, I can plant a recording Timber tree in a unit test and call `getError` with a known code. The test should check two things: exactly one entry arrives at error priority with the text "cloud BS error code: " followed by the code, and the returned string is unchanged. A similar test on `getLocationFromDB`, with a stubbed repo, should see the three info-level checkpoints. The last one should report the final `positionItems` size. It should also check that the returned list is still sorted by ascending distance.